Screens that show a customer need the phone and vehicle helpers under the single grouped name they already call, and they need a way to dial the customer. Tapping a number should open the phone's dialer with a clean number filled in, never place the call directly.

Today this file has only top-level functions: normalizeDigits, validatePhone and describeVehicle. describeVehicle falls back to the VIN, or to an empty string when there is none. The view models call normalizeDigits and validatePhone unqualified, so those must stay where they are. I am not moving them. I will add an object whose members delegate to them, and a call site that expects the grouped name will then resolve. Inside the object the member names shadow the top-level ones, so each delegate has to fully qualify the call as app.vehicle.validatePhone and so on. Without that, each member would call itself forever.

For dialing I will add normalizePhone. It takes the checked number when validatePhone accepts the input. Otherwise it uses extractPhoneChars, which keeps the digits and '+' of what was typed, so a number the local check rejects can still be dialed. I need to confirm that extractPhoneChars exists and does that. dialIntent builds an ACTION_DIAL intent with a "tel:" URI, not ACTION_CALL, so nothing is called until the user confirms. It adds FLAG_ACTIVITY_NEW_TASK so it can be started from a context that is not an activity. The file needs the Intent and Uri imports, and empty input probably yields a bare "tel:". Tests should pin the valid and invalid paths of normalizePhone, plus the action, data and flag of dialIntent.